The confirm-email input component receives a provider that creates a fresh ConfirmEmailInputViewModel every time it is asked. The component's binding should instead be tied to the hosting fragment's lifecycle, so that the email input reacts to lifecycle changes and keeps working with the screen's shared ConfirmEmailViewModel.

Right now ConfirmEmailInputComponent is typed on Provider<ConfirmEmailInputViewModel>. The DI module builds that provider as a lambda, so each get() produces a new ConfirmEmailInputViewModel wrapping viewModelLazy.value. The component already holds confirmEmailViewModelLazy separately, so that wrapper only forwards to the shared ConfirmEmailViewModel. What the binding seems to need is a lifecycle owner. I plan to retype the constructor parameter and the getViewModelProvider override to Provider<LifecycleOwner>. In ConfirmEmailModule the provider then returns the fragment, and the import of ConfirmEmailInputViewModel is dropped there. I could have kept the wrapper and given it a lifecycle, but the fragment is already in the module's scope and is the right owner.

I still need to check how BaseViewModelAdapterComponent uses getViewModelProvider's result. If it passes it to binding.setLifecycleOwner, this works. If it passes it as a layout variable, the item_confirm_email_input layout has to be updated to match. I also need to check whether ConfirmEmailInputViewModel becomes unused anywhere else. A test should bind an item and confirm the binding's lifecycle owner is the fragment, and that input analytics still fire.